On the additional registration screen, submitting the form shows a loading indicator. If the request then fails, either with a server error or because it cannot be sent at all, the warning message appears but the loader keeps spinning. The user is left looking at a screen that seems busy and may not try again. Every failure path should hide the loader.

The submit flow in UserRegistrationAdditionalActivity nests several asynchronous calls. Each call has an anonymous callback with onResponseError and onFailure. Right now those handlers only call notification.showMessageWarning. For onResponseError the message comes from ErrorCodeHelper.getMessage on the ResponseError, and for onFailure it is the general_could_not_send_request string. Nothing in them hides the loader. Probably the loader is shown before the first request and is meant to be hidden on success, so any error leaves it visible for good. There are three such callback pairs: the inner nested one, the outer one it sits in, and a separate one further down.

The fix is to call loader.visible(false) at the top of all six error handlers, before the warning. I could pull this into a shared helper or a base callback class, but these handlers are already duplicated inline, so the smallest consistent fix is to add the call to each one. I still need to check that the success paths hide the loader, either directly or by finishing the activity. A test should trigger a server error and a network failure at each stage and check that the loader is hidden and the warning is shown.